The launcher activity's controller fields carry misleading names. The search controller sits in a field called "controller", the feed drawer in "dockController", and the drag controller in "dragController". The names disagree with the "drag" label used in the uninitialized-property errors, which makes the code hard to follow. The fields should be named after what they hold, consistently at every call site. The root layout should also receive the activity's own host instead of a fresh one built for each request.

Right now this provider's switch reads activity.controller to open and close search. It reads activity.dockController for the feed drawer in the default branch and activity.dragController in case 9. When the root layout is requested, it builds a new LauncherHost(activity) and passes that to RootLayoutController. That probably gives the root controller a host separate from the one the activity already keeps. I'm renaming the fields on the activity to search, feed and drag. Drag then matches the "drag" string already passed to kb0.X, and search and feed say what they hold. For the root layout I'll pass activity.taskHost instead of constructing a host. I still need to confirm that taskHost is set before this provider can be asked for the root layout, because an unset host would reach the controller as null.

A rename must reach every reader. IconLoader, LauncherActionFunction, DragTouchListener, ActionDispatcher and WorkspacePagerAdapter all touch these fields, and any I miss will fail to compile. The null handling stays as it is. Search with a null controller still throws through kb0.X, as drag does, and a feed controller that is null or closed is still skipped. A test should check that search open and close, drag, and feed card loading reach the same controllers as before. It should also check that the root layout controller gets the activity's existing taskHost rather than a new instance.